Across several Compose screens, the text styles read from the app typography (body, headline, title, label and similar) are stored in locals typed as `Painter`, which is the image/drawing type. They are then handed to the text-rendering helpers as text styles. The declared type does not match what the typography object provides or what the text helpers consume. The code reads as nonsense and probably does not compile against the real types. These locals should be typed as the Compose text style type, consistently in every screen, so the text calls are well-typed.

Right now this screen-lambda class reads entries like `AppTheme.typography(composer).body`, `.headline`, `.title` and `.label`. It assigns each to a local declared as `androidx.compose.ui.graphics.painter.Painter`, then passes that local as the style argument to `ButtonComponent.text`. That happens for the clickable row text, the payouts confirmation subtitle, the label shown from `primary`, the optional secondary string, the terms-of-service headline and description, and the artwork card's title and description. A `Painter` is something you draw as an image. Typography fields are text styles, and the third parameter of a text helper is a text style. The local's declared type is simply wrong.

The cause is only the declaration and the import. Nothing about the values is wrong; they come straight from the typography accessor and go straight into the text call. So the fix is to change the declared type of each of these locals to `androidx.compose.ui.text.TextStyle`. The `Painter` import gets replaced by the `TextStyle` import, since after this change nothing else in the file appears to need `Painter`. I should still search the file for any remaining `Painter` use before dropping the import. Otherwise I would just be trading a type error for an unresolved symbol.

I could cast at the call sites, or use `Object` and let the callee sort it out. Both would hide the mismatch instead of fixing it, and both disagree with what the typography object actually declares. Typing the local precisely is the smallest honest change, and it keeps the call arguments untouched. Modifiers, colors, alignment keys, the flag ints and the trailing mask values all stay exactly as they are.

The same mistake exists elsewhere. The PIN-change confirmation content, the page content lambda, the "not now" and "open on web" button lambdas, the next/top-bar/help button lambdas, and the media-type parser's new-show label all declare typography values as `Painter`. They need the same retyping. Where a file never imported `Painter`, I need to add the `TextStyle` import. Some of those locals have misleading names like `painter` or `iconRes`. I'll leave the names alone to keep the change focused. One of those files also has color returns going through `new ColorValue(...)` that I'm changing to a bridge helper at the same time. That is unrelated to this file and needs its own look.

Edge cases are few, because no behavior changes. The secondary text is guarded by a null check on the `Integer` resource id. The clickable flag still requires both a non-null `onClick` and `source.clickable`. The terms title still chooses between the US and non-US string. None of these branches touch the style type. The one thing to check is that every typography field used here (`body`, `headline`, `title`, `label`) really is declared as `TextStyle`. If one were a different type, this retyping would surface it as an error at that line, which is what I want.

For testing, the main assertion is that the module compiles with no `Painter`-typed typography locals left anywhere. A grep for `Painter` assigned from `typography(` across the project is a cheap guard. Beyond that, a screenshot or UI test of the terms-of-service screen and the payouts confirmation would pin down that the headline and body text still render with the same styles and colors. The clickable text row should be tested both with and without an `onClick`, to confirm that the style change doesn't alter its clickability.